On the inspection showcase screen, which has three paged tabs (inspect star, people and tu shuo), loading further pages is unreliable. While the footer row is showing, tapping it can crash the screen with an index error. Scrolling during a page load can also crash the screen or behave strangely, because the list behind a tab changes while the list view is drawing from it. Paging should stay stable. Each new page should join the end of the tab's list and appear at once, and tapping the loading footer should do nothing.

Right now each tab's worker thread fetches a page with HttpUtils.getUrlType, parses it into a temporary list, and then copies every entry into inspectStarList, peopleList or tuShuoList. Those are the same list objects the adapters read. The thread also updates countInspectStar, countPeople or countTuShuo, then sends an empty success message. The handler hears about the new rows only later, on the UI thread. So for a while the backing list has changed but the adapter has not been told, and a ListView that lays out in that window sees a count it was never notified of. That is a known cause of crashes, and it is a data race on an unsynchronized ArrayList as well.

The fix I want is for the worker to do only the network call and the parsing. The page then travels to the UI thread inside the message. I will move each temp list's declaration out of the try block so the finally block can reach it. The success message becomes handler.obtainMessage with the page as obj. In handleMessage, each success case does an addAll on its tab's list from msg.obj and recomputes the count from the list size, before the existing page-index increment and itemClick call. The cast from Object draws an unchecked warning, so @SuppressWarnings("unchecked") goes on handleMessage. Appending in place, rather than swapping in a new list, keeps the list object the adapter and the click listener hold, so earlier pages stay where they are. I could have synchronized the lists or posted a Runnable, but the app already uses a Message per request, so carrying the page in obj is the smallest consistent step. Other activities in the project, such as NewsActivity, are getting the same treatment, which keeps the style uniform.

One side effect needs care. The count used to be set on the worker thread, before the message was sent. It is now set in the handler, so the bottom-of-list check sees the new count only after the page has actually been appended. That is what I want. The existing isOK test reads inspectStarList, peopleList or tuShuoList with ||, and that reads oddly: with ||, a non-null list already makes the test true whatever its size. It does not touch the shared list, though, so I am leaving it alone for now. The page index still advances only in the success branch, so a failed page is fetched again with the same index.

The second problem is in the itemClick listener. It indexes list.get(position) directly. While a page loads, the footer view is an extra row past the end of the list, so tapping it gives a position equal to list.size() and throws. I will guard with position >= list.size() and return early. Header views would shift positions too, but I do not think this screen adds any; that still needs a quick look.

There is an edge case in the parsers. If parsing throws, the temp list is still the empty list it was initialized to, but then isOK is false and the fail branch runs, so nothing is appended. If parsing returns an empty list, the handler appends nothing, and the page index still increases as before.

For testing, I want to check that after a success message the tab's list has grown by exactly the page size and the count equals the list size. The list must also not change before the handler runs, which I can check by holding the handler's looper. A click on the footer position should start no activity and throw nothing. I will also scroll quickly through all three tabs while pages are loading and confirm there is no adapter-consistency crash.